The Android native code has small readability and lint problems. In the widget state parser, the digit-conversion table has a vague name that shadows the common word "map". The house name parsing also has a redundant null-handling chain. The goal is to clean these up across the native modules without changing behavior, so the code is easier to read and warns less.

In toPersianDigits, the lookup table is a local named `map`. That reads like a collection type or function, and it hides what the table holds. I'll give it a name that says it holds the Persian digits. Behavior stays the same: only ASCII '0'..'9' index into it, and everything else passes through. While parsing the house, the name is built as optStringOrNull(h, "name")?.orEmpty() ?: "". The safe call followed by orEmpty is redundant because the elvis already supplies the empty string. Dropping orEmpty keeps the result identical: a missing name still becomes "" and a present string is unchanged.

This goes with similar tidying elsewhere, such as SDK constants in place of raw numbers and empty companion objects removed. It isn't a functional fix. A test should check that mixed strings keep their non-digit characters and that a missing "name" still gives an empty name.